The DNI analysis call reads the back end's answer through its own private model. The new face match step and other step services need to read the same kind of answer: a code plus additional response attributes. Each caller should not keep its own copy. The DNI analysis should read its answer through one model shared by all step services, and its behaviour should stay exactly as it is today.

Today `AnalizeDni.execute` posts the multipart request through `IDServiceClient.post` and parses the response text with Gson into a private nested `Answer` class. That class has a `code` field and an `attrs` list mapped from `additionalResponseAttrs` via `@SerializedName`. If parsing throws a `RuntimeException`, the answer is null. It then calls `step.stepResult` with the code, or "abort" when there is none, along with the attributes. The face match controller I'm adding also reads a step-service answer with a code and `additionalResponseAttrs`. So I'm moving that shape into a shared `IDStepResponse` in the http model package. Its field is named `additionalResponseAttrs` directly, so it needs no annotation, and it also carries `descriptionStr`.

I'm keeping the existing try/catch and the "abort" fallback untouched. A malformed body, an empty body, or a missing code still ends the step as "abort". The `KeyValue` import is still needed if other code in the file uses it, which is worth a check, but the `SerializedName` import goes. A test should feed a response with a code and attributes and assert that both reach `stepResult`. Unparseable text should still yield "abort" with null attributes.